When converting normalized tables to the expanded layout, a table whose name merely contains a list-table name (for example "pets__2_old") is wrongly treated as a list table of base "pets". Tables like that should be left alone, since the tool otherwise touches tables the user never meant to include.

In Normalized2Expanded, each table name is run through TABLE_PATTERN with find(). Group 1 becomes the base table and group 2 the extent. Because find() accepts a match anywhere in the string, a name such as "pets__2_old" still matches on its "pets__2" part. That maps it to base "pets" with extent 2, so a scratch or backup table gets folded into a real table. The fix is to require the whole name to match with matches(). The greediness comment still applies, because "orders__2__10" must resolve to base "orders__2" with extent 10, but its wording has to change, since it currently explains why find() was chosen. I prefer matches() to adding anchors to the pattern because it keeps TABLE_PATTERN itself unchanged.

In SelectionTest I add a pets__2_old table and pass it in -tables next to people__2, in place of the pets_list name. The test should show that people still expands into name_1 and name_2. It should also show that pets keeps only its id column and that pets__2_old still exists after the run.